The location callbacks that presenters implement are named differently in almost every class: onReceiveLocation, onLocationChanged, onLocationReceived, onLocationResult, with failures as onLocateFailed, onLocationFailed or onLocationError. They should share one consistent pair of names, so that listeners are uniform and easier to follow and maintain.

In MapNearbyPresenter the location callbacks are onReceiveLocation(LocationInfo) and onLocateFailed(int). They carry @Override, so these names are tied to whatever listener interface the class implements, and that interface probably needs a look. The other presenters use different names for the same two events. MapPresenter even forwards its failure to a nested locationListener through onLocateFailed and its fixes through onLocationChanged. The drift is probably just naming, not behaviour. I'm settling on onLocation and onError everywhere. I'll rename the interface methods and every implementation, rather than adding adapter methods or aliases that would keep the old names alive.

The method bodies stay as they are. MapNearbyPresenter still hides loading, stops the retry and stores the fix, and still shows the can_not_get_location dialog on error. Because of @Override, any implementation I miss will fail to compile, and so will any caller outside these presenters that still uses an old name. The build is the main check. A test should confirm that a location delivered by the location manager still reaches each presenter's onLocation, and that an error code reaches onError.